The applied-filter list breaks when a filter's descriptor or its display text contains characters such as double quotes, angle brackets or ampersands. The option element's markup comes out malformed, so the list shows the wrong text or value. Filters with arbitrary text should render correctly and keep their exact values.

getAppliedFilterList walks the applied EventDirectoryFilter objects. For each one it builds an option element by joining getDescriptor().toString() into the value attribute and the filter's toString() into the option body, with no escaping. A double quote in the descriptor closes the attribute early. A "<" or "&" in either string is read by the browser as markup or as the start of an entity. Any filter whose text holds those characters therefore renders wrongly or yields a corrupted value.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities in one pass over the characters. I'll call it on both strings. A single character-by-character pass means an existing "&" is never escaped twice, so no care about replacement order is needed. It also avoids pulling in a library for this one use. The browser decodes the entities when it submits the form, so the submitted value should still equal the original descriptor. Code that matches the submitted value against the descriptor probably needs no change, but that still needs a look. A test should use a filter whose descriptor and label contain each of the five characters and check the exact escaped option text. A plain alphanumeric filter should come out unchanged.